The start-diversion screen's ad-media section no longer builds. The fragment's layout now exposes the ad-media block under a different include with new view IDs, and the upload helper's listener now reports failures through a differently named callback. This class still refers to the old include, the old image, video and button IDs, and the old error callback. I want the eight image slots, the add-image and add-video buttons, video playback and video removal wired to the current layout again. Upload failures, including the file-size-limit message, should still dismiss the loading dialog and be reported to the user.

This class fills the ad-media part of the start-diversion fragment. During setup it collects eight ImageViews into imageViews and binds click handlers to an add-image button and an add-video button. playVideo builds a SimpleExoPlayer on the PlayerView. deleteVideo hides that PlayerView and clears videoPath when a path is set. Every one of these views is reached through fragment.getBinding().adtMapsInclude, using imgAdt1 through imgAdt8, imgAddAdt, imgAddVideo and playerVideo. The upload listener overrides onError on OnUpFileListener, dismisses the loading dialog, and checks for the "文件大小超出限制!" message before using FILE_SIZE.

The cause is outside this class. The binding now exposes the block as diversionMap, with adtMap1 through adtMap8, openAdtMapImg, openAdtMapVideo and adtVideo. The listener base class now names its failure hook onFailure. Other screens are being moved the same way. The product upload activity, for example, now goes through binding.upProduceInclude and a renamed spinner ID. So the stale references here are compile errors, not behaviour bugs.

The fix is to point at the new names and keep the logic exactly as it is. The order of imageViews has to stay slot 1 to 8 so imagePaths still lines up with the right view. The image-add click still goes to bindAddImageClick and the video click to bindVideoClick. I could add an accessor that returns the include once, which would shrink the repeated fragment.getBinding() chains. I won't, because the other screens in this same rename only swap names, and a minimal edit keeps the intent obvious.

The override rename matters more than it looks. If I kept onError without an @Override check, it would quietly stop being called. Failures would then leave the loading dialog up forever and never reach the size-limit branch. I'm keeping super.onFailure(msg) so whatever the base does on failure still runs. The setup sits in a catch-all that only prints the stack trace, so a wrong ID that still compiled would hide silently. I still need to check that adtVideo is really a PlayerView and adtMap1 through adtMap8 are ImageViews in the new include. A check on the screen should confirm four things: all eight slots render picked images in order, both add buttons respond, the video plays and can be removed, and an oversized upload dismisses the loading dialog and shows the size message.